The Resource error factory is called with a different message parameter name depending on the caller (errorMessage, errorMsg, msg, and so on). ZMoneyRepository uses errorMessage. These calls should all use the single, consistent message name, so callers compile against one shared definition and read the same way.

ZMoneyRepository returns Resource.error in three places. One is when the URL is null or empty, before any request is built from an empty @Url. One is when the response is unsuccessful, and one is in the catch block for any exception. Each passes the generic something_went_wrong string through a named argument called errorMessage. Other callers spell this argument errorMsg or msg. The Resource class now has a single error(message: String? = null) overload, plus error(data, message). A call with errorMessage won't compile against it.

The smallest fix is to rename the named argument to message in all three calls. I'm keeping the named form rather than passing the string positionally, because error(message) and error(data, message) are both overloaded and the name keeps the intent clear. Behaviour doesn't change: the same string is returned on the same paths, and the success path through toResource is untouched. A test should pin down that the empty URL, a failed response, and a thrown exception each give Status.ERROR with that string as the message.